The course data beans (course prices, new-course details, home and home-course items) carry public setters that nothing in the app needs. These models are only filled from API responses and then read. The unused setters make the beans look mutable and add noise. They should become read-only, exposing getters only, with behaviour unchanged.

CoursePriceBean and its nested region and price classes expose a setter for every field: region, currency, price list, name, description, price, startDate, endDate and id. As far as I can tell, these objects are filled by the JSON deserializer from server responses, and the UI only reads them through the getters. The setters are dead surface, and they invite callers to mutate shared response objects. The same pattern holds in CourseNewBean, HomeCourseBean and HomeBean, so I am doing them all in one pass. Some setters in HomeBean, such as those for type and name, seem to be kept, probably because something still calls them.

Before deleting each setter, I need to search the project for callers. If the JSON library is set to bind through setters rather than fields, removing them would leave fields null, so I should confirm it uses field access. Fields and getters stay as they are. A test should parse a sample price response and check that region, currency and every price field come back populated.